The check that stops a user from commenting too often on a friend-circle post looks up their latest stored comment through a query builder whose type and method names say nothing. No one can tell how the lookup is filtered, ordered or limited. Rewrite the lookup with greenDAO's standard query API so it clearly finds this user's newest comment on this post. The throttle's behaviour must stay the same.

Today `submitComment` builds a query on `FriendCircleDetailComment` through a `g_2` builder and calls `p`, `q`, `l` and the property method `a`. It then lists the result and reads `getCommetTime()` from the first entry. From the surrounding use, `p` probably orders descending by `commentTime` and `q` adds conditions. `a` is probably an equality test, and `l(1)` caps the result at one row. I am inferring all of this, and that is the problem. I'll switch to greenDAO's `QueryBuilder` with `orderDesc`, `where`, `eq` and `limit`. The sibling activities and the DAO classes are being moved to the same named API, so this file should match them rather than keep its own wrapper. I keep the generic `QueryBuilder<FriendCircleDetailComment>` as it is, and `DatabaseManager.getSessionHolder().list(...)` stays the way results are fetched.

One thing still needs a look. This file refers to `createUserId`, `friendCircleDetailId` and `commentTime` in lowercase. The DAO's `Properties` declare capitalized names such as `CreateUserId` and `CommentTime`, and another activity already uses `CreateUserId` and `FriendCircleDetailId`. Those lookups may not resolve as written. A test should store several comments for one user across different posts, plus one from another user. It should check that only the newest comment for the current user and post comes back, and that an empty table still lets the comment through.